PackageHelper decides whether a caller is an instant app, and whether a uid owns a given package, by calling helpers whose names do not say what they check. One of them is an unclear single-letter method on a utility class. This makes the API-level and instant-app checks hard to read and review. The wanted outcome is the same behavior, with each check clearly named.

At present, when the calling uid matches this process's uid, PackageHelper's instant-app check delegates to InstantAppChecker.isInstantApp. Otherwise it gates on com.google.android.gms.common.util.m.i() before resolving the caller's name via getNameForUid. isCallerPackage falls back to scanning getPackagesForUid when m.e() is false. The comments already say what these gates mean: a platform check that makes other callers count as not instant, and the absence of AppOps. The method names express none of that. I'm replacing them with the descriptive utilities PlatformVersion.isAtLeastO and PlatformVersion.isAtLeastKitKat, and with InstantApps.isInstantApp for the same-process case. I'm importing those classes rather than writing fully qualified names.

The risk is semantic drift. I need to confirm that m.i() really means API 26 or later, that m.e() means API 19 or later, and that InstantApps.isInstantApp returns what InstantAppChecker did. Otherwise pre-O callers or pre-KitKat package matching could change silently. Other call sites of m and InstantAppChecker probably deserve the same treatment, so they need a look. Tests should cover the same-uid path, a foreign caller below and at O, and the null str or null package list cases, which return false on the non-AppOps path.